The nested adapter for the torrent file picker in this utility class is called TorrentFilesAdapter2, and its row holder is called ViewHolder2. The "2" suffix suggests that an earlier or alternate version exists somewhere, but nothing in the class explains what it is. That makes the code harder to read and search. I want the adapter and its holder to carry plain, descriptive names, and every reference in the class to match. The file list, the row contents and the click handling should behave exactly as they do now.

The class holds a static field of the adapter type. The file-list dialog builds a local adapter instance over torrentInfoModels with R.layout.torrent_files_row and sets it on custom_dialog_listview. The adapter is a public static nested class extending ArrayAdapter<TorrentInfoModel>. Its getView inflates the row layout the first time, fills a holder with the filename, size, thumbnail and play-icon views, and stores the holder as the view's tag. Recycled rows get the holder back through getTag with a cast.

The only problem is the naming. The "2" on both the adapter and its inner holder is unclear, and it invites readers to look for another version. The class has no other adapter to tell this one apart from, so I can drop the suffix. The adapter becomes TorrentFilesAdapter and the holder becomes ViewHolder. I am not going to change the holder into a static nested class or make any other structural change. This is meant to be a pure rename, and changing the holder's nesting would alter more than the name.

The rename has to reach every place that uses these names: the static field's type, the local variable and constructor call in the dialog code, the class declaration and its constructor, in getView the holder declaration, the new holder, and the cast after getTag, and the holder class's own declaration. Because the outer class is public and so is the nested adapter, other files could refer to it as TorrentStreamUtils.TorrentFilesAdapter2. I am told no other code file changes, but I still need to search the project for the old name so I don't leave a reference that breaks the build. One oddity stays as it is: the dialog method declares a local adapter that shadows the static field of the same name. Renaming the type does not change that.

To check the change, compiling cleanly is the main signal. After that, I should open the dialog for a multi-file torrent. Each row should show its name, size and thumbnail, the play icon and the row click should still fire their own handlers, and scrolling should reuse rows without a ClassCastException from the tag cast.